Every screen checks for connectivity by comparing the result of NetworkUtil.getNetworkType against a bare 0. That meaning is only recorded in scattered comments. The offline check should use a named value, so readers don't have to guess what 0 means and all callers stay in agreement.

In this activity, getRentList and deleRentList make their server calls (NoRentList and deleRent) only when NetworkUtil.getNetworkType(mContext) is not 0. The code just assumes 0 means "no connection". Eighteen other activities and an adapter do the same thing, some with == 0 and an early toast, some with != 0. Only a few comments explain the magic number. If the utility ever changed its encoding, every one of those sites would break quietly.

I want a single named "no network" constant on NetworkUtil, and every comparison should use it. That includes the ones in other files. The constant has to keep the value 0 so that no branch changes behaviour. I'm leaving the call structure alone and only replacing the literal. Wrapping the check in a boolean helper would be tidier, but it is a bigger edit across many files. A test should pin that the constant equals what getNetworkType returns when offline. The rest of the codebase still needs a search for any leftover 0 comparisons.